The app exposes an `isReady` flag that actually reports whether initialization is currently in progress, not whether the app is ready. The retry-after-failure check reads as the opposite of what it does. The flag's name and its comment should say what it really means.

Right now `MSGPlusApp` keeps a private `initialized` field. The only writer is `setInitializing(init)`, which stores whatever it is given, and `isReady` returns that field. So `isReady` is true while a run is underway, not once the app is usable. The guard in `IMSGPlusApp` reads `lastResult.isFailure && !app.isReady`, and its comment claims it re-runs when a failure "left the app not ready". In practice it re-runs after a failure only when no initialization is in progress. The logic is fine, but the names invite someone to "fix" it the wrong way.

I will rename the field to `initializationRunning` and the interface property to `isInitializing`, and reword the comment. I am not changing any semantics. Every implementer and caller of `isReady` has to move to the new name. I still need to check where `setInitializing` is called to confirm it brackets the run. A test should pin down that a failed result triggers a new `initialize()` only while `isInitializing` is false.